When a consortium entry is updated, the generated proposal and original documents get swapped DNs. The proposal carries the old DN and the original carries the proposed one. Each entry should carry its own DN, so that downstream comparison and LDAP modification target the right entries.

In UpdateConsortium, after locating the consortium node in each document, the code sets "dn" on the proposal's node to originalDN and on the original's node to proposedDN. That is backwards. Any consumer that diffs the two documents or applies the modification by DN would act on the wrong entry. The same swap appears in UpdateWorkgroup, which also searches for a consortium node instead of a workgroup node, so I am fixing both together.

For the proposal I use proposedDN. For the original I use dn rather than originalDN. I assume dn is the method's canonical DN for the existing entry, but I still need to confirm that it holds the same value originalDN was meant to carry. The objectclass elements added afterwards stay as they are. A test should build an update where the DN changes and assert that the proposal's consortium node has proposedDN and the original's has the existing DN.